The activity code relies on bare literals: layout sizes passed as -1 and -2, and the barcode scanner's request code written as 3 in two separate places, with a comment needed to explain each one. There are also casts to Uri that do nothing. The code should say what it means, and the scanner request code should have one shared definition so the launching side and the receiving side cannot drift apart.

MainActivity builds its WebView layout with new FrameLayout.LayoutParams(-1, -1) and needs a comment to say that -1 means MATCH_PARENT. ScanActivity does the same for its preview, and uses -2, -2 for the cancel button. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment about -1 unnecessary; the layout itself stays the same. The more important literal is the request code. ActionTask starts ScanActivity with startActivityForResult(..., 3), and onActivityResult in MainActivity checks req == 3. Nothing ties those two numbers together. I will define the code once on ScanActivity as SCAN_CODE and use it in both places. I am putting it on ScanActivity rather than on MainActivity or ActionTask because that is the activity the code identifies, so anything that launches the scanner can reach it. The comment in ActionTask still says "Request code 3", so I need to check that it matches the constant's value or reword it.

In the share handling, the (Uri) casts on IntentUriHelper.getStreamUri and intent.getParcelableExtra are probably redundant. getParcelableExtra is generic, and the helper probably already returns Uri. I will drop the casts, but first I need to confirm the helper's return type so the code still compiles. A test should check that a scan result still reaches the web app as an event, and that a result arriving under any other request code is ignored.